When posting a task, if I open the photo picker again after my pictures have uploaded and then back out without choosing, the task goes out with no photos. Cancelling the picker should leave the already-uploaded pictures attached. Only an actual new selection should replace them.

Right now the add-picture click handler passed to GridLocalMediaAdapter calls urlList.clear() before it calls viewModel.onChoosePic. The idea is sound: the picker hands back the whole selection and every item gets uploaded again, so the old URLs must go. But clearing happens when the picker opens, not when it returns. onActivityResult returns early unless resultCode is RESULT_OK and requestCode is PictureConfig.CHOOSE_REQUEST. So on a cancel urlList stays empty, while the grid still shows the old images, and the release sends no photos.

I'll move the clear into onActivityResult, just after that early return and before obtainMultipleResult and gridAdapter.setList. A cancelled or unrelated result then leaves urlList as it is. A real pick still starts from an empty list. The test should upload one picture, click the add cell and deliver RESULT_CANCELED to the started activity, then release. It should assert that the stored task's photo list has exactly one entry.